The index parameters in StatisticCoinData are called `countryIdx`, but the slots in `userCoinDatasArray` are not per country. `sum` folds indices 8 to 14 into slot 8, which points to a per-coin count, not a country. The name misleads anyone who calls `getUserCoinDatas`, `set`, `getCountsStr` or `getCountsStrForTradingUser`, and the doc comment repeats it. The argument of `sum`, `statisticCoinData2`, is also a clumsy name. I want names that say what the index means and what the argument is, with no change in behaviour.

Every accessor in this class takes an `int countryIdx` and uses it directly as an index into `userCoinDatasArray`. `getUserCoinDatas` checks that it is between 0 and `userCoinDatasArray.length - 1`. If not, it logs "invalid index" and returns a fresh `UserCoinDatas`. `set`, `getCountsStr` and `getCountsStrForTradingUser` index the array with no check. The array's meaning shows up in `sum`. It loops over `i` from 0 to 14, and `Math.min(i, 8)` maps each `i` to a local called `collectedCoinPossIdx`, so every index above 8 lands in slot 8. That is a bucket keyed by a per-coin count, not a country list. The name `countryIdx` is simply wrong, and a reader who trusts it would pass a country index in and get nonsense.

I am renaming the parameter to `coinIdx` in all four methods, and updating the Javadoc on `set` that names it. In `sum` I am renaming `statisticCoinData2` to `other`, the usual name for the second operand of a combine-style method. I considered using `collectedCoinPossIdx` as the parameter name to match the local in `sum`. It is long, though, and it describes the folded index, not the raw slot the accessors take, so `coinIdx` fits the accessors better.

Java parameter names are not part of a method's signature at call sites, so callers need no changes. This is a local rename within each method body. The fields, the method names, the `Log.e` tag and message, and the control flow all stay as they are. I should still search the project for comments or docs elsewhere that describe these methods as taking a country index. Those would be misleading too, but that is text, not code.

Because nothing functional changes, the existing behaviour is what tests should pin, so the rename can be seen to be inert. One test should check that `getUserCoinDatas` returns a fresh empty instance for -1 and for `length`, and the stored slot for a valid index. Another should check that `sum` puts the other object's slots 8 to 14 into this object's slot 8. A third should cover `getCountsStr` and `getCountsStrForTradingUser` returning "" for a slot whose `getSingletonPossibleCount()` is 0. A last one should check that `set` on a slot that already has a nonzero count triggers `recalc`, so the total is rebuilt, not double-counted.